The task board only knows chapter 1: one area with side tasks 1 to 6 and main task 0. Other per-task tables, such as the slot kinds and the money rewards, already cover 42 tasks. The medal rewards, unlock hints, texts and board layout stop at seven. So the later areas cannot be shown, and reaching them would probably index past the end of those arrays. The board should offer six areas of seven tasks each, every area ending with its main task. Every task needs its medals, lock hint and title, introduction and objective text.

Today mapNodes holds a single row: the cards for tasks 1 to 6 as taskTexts indices (task * 3), then 0 for main task 0. medalRewards, taskFinished and the taskTexts table also stop at task 6, plus the three null slots at 21 to 23 that the comment reserves for task 7. slotKinds already has 42 entries, with a 1 at every seventh position. taskRewards is long enough for 42 tasks, probably four values per task. So the data is half-extended. Any code that takes an area index above 0, or a task index above 6, reads past the short arrays.

The cause is not in the logic. The tables were simply never filled past chapter 1. I don't want to derive the extra areas at run time, for example by computing card indices from the area number. mapNodes is already an explicit per-area table, and the layout is irregular: side tasks come first and the main task sits last. Keeping it as literal data matches slotKinds and taskRewards, and it leaves room to reorder cards later. So I fill in every table to 42 tasks. Area n gets side tasks 7n+1 to 7n+6 followed by main task 7n, each written as task * 3.

For medalRewards I follow the pattern of the first seven entries and of slotKinds. A main task gives 2 medals on the hard difficulty and a side task gives 1, repeated across all six areas. For taskFinished, the comment says 1 means a main task opens it and 4 means all main tasks. Main tasks 0, 7, 14, 21 and 28 get 1. Task 35, the last area's main task, gets 4, since it should follow every earlier main task. Side tasks stay 0. The revised mapNodes comment should also say how the areas open: area 0 is open, area 1 needs offer 4, and the rest need offer 1. That rule lives in other code, which probably still needs a look to confirm it agrees.

taskTexts grows to 126 entries, three per task. The placeholder titles run "任务8" to "任务41", each with its introduction and objective. Task 7's three slots at 21 to 23 stay null, because the comment says doStoryText writes them. I need to check that doStoryText still targets those indices. I also need to check that nothing paints task 7's card before it runs, since it is now a real card as area 1's main task. taskLabels and helpPages are per slot and per page, not per task, so they stay as they are.

The edge cases to watch are off-by-one errors in the card indices and the lock hint for task 35. Each mapNodes value must be divisible by 3 and must point at a title entry, not at an introduction or objective. The last entry of every row must be that area's main task. The rewards table and offer handling probably already assume six areas, but the code that walks areas should be read to confirm it uses mapNodes.length and not a fixed 1.

A test should check that the per-task tables agree on the task count. It should check that medalRewards, taskFinished and slotKinds each have 42 entries, taskTexts has 126, and taskRewards divides evenly into 42 tasks. It should check that mapNodes has six rows of seven, covering each task exactly once, with row n ending in 21 * n. Medals should be 2 exactly where slotKinds is 1. A smoke test that opens each area's board and each task's detail would catch any remaining out-of-range read.